The paginated list activities track "stale response" and "loading more" state under inconsistent field names: mQueryId in one, mRequestSeq in another, and mLoadingMore versus mIsLoadingMore. Unify the naming so the same mechanism reads the same everywhere and is easier to maintain.

In MessageListActivity, queryMessageList bumps mQueryId whenever page "1" is requested. It captures the value in a final local, and the UI-thread callback returns early if the captured value no longer matches. The effect is that a reply to a request made before the last reset gets dropped. ApplyInfoActivity does the same with mRequestSeq, but there the counter is raised in onResume and in the pull-down handler rather than inside the query method. The name "query id" reads like an identifier for one request. It is really a count of list resets, so I'm renaming it to mGeneration, with a local named generation, and I'm doing the same in ApplyInfoActivity.

The fault list activities spell their in-flight flag mLoadingMore, while this file already uses mIsLoadingMore. I'm renaming those to match. I'm leaving where each counter is incremented alone.

This is a pure rename, so behaviour must not move. The condition is still only `"1".equals(page)`, and the comparison is still inequality. Compiling is the main check. Existing tests for discarding stale responses should pass unchanged.